When the car's virtual display comes up in standard mirror mode, the car home's map cards do nothing on the car. Tapping a map card should open the map page on the car screen itself, starting at the type of the card that was tapped. Settings should still stay on the phone. The home's cards should also be released when the car root is torn down. This matters because the car home is the driver's entry point, and a dead map card leaves the car screen without navigation. The check for this should run against the real car display, not against a card view built on its own.

Today VirtualScreenRootStandard finds its content view, v_content, which is the car home (a MirrorHomeCardView). It sets up the dialog and toast containers but never hooks the home's map-click callback. A tap on a map card therefore goes nowhere on the car. The home test in the mirror package covers this only on a MirrorHomeCardView it creates itself. There it puts its own listener in and checks that the MAPBOX card reports type 0. That proves the card reports its type, but nothing connects that type to the car's layer stack. onDestroy also dismisses, releases layers and clears handlers, but never destroys the home's cards.

The fix goes in the standard root, where contentView is assigned. I set an OnMapClickListener that pushes a new MirrorMapLayer(type) through layerManager. In onDestroy I call the home's onDestroy after onDismiss and before layerManager.releaseAll. I could have let the home view find the router and push the layer itself. Doing the push in the root keeps the home unaware of how layers are routed, and the root already owns layerManager. The cast to MirrorHomeCardView assumes v_content is always that type in this layout. I should check the layout to make sure, because a ClassCastException would appear as soon as the root is set up.

The standalone map-card test in the home test class is now redundant and also weaker, so I drop it and its unused imports. In its place I add a test in CarDisplayTest that goes through the real path. It sets sp_mapbox_mode to 1 and tells the screen size. It releases any earlier display, then expects createVirtualDisplay to return 0 and idles the main looper. After that it takes the root from VirtualScreenManager and looks for the view_pager inside it. It walks the pager's children as IMirrorCard, asserts none is SETTING, and picks out the MAPBOX card. The clicks share a throttle, so the test sleeps 700 ms before performClick, as the old test did. It then idles the looper and asserts that LayerRouter's top fragment is a MirrorMapLayer. It also asserts that the layer's view sits directly in the root's mirror_map_container, which shows the map really lands on the car screen. Last, it releases the display so later tests start clean.

The permission layer test used CarLayers.host() and an Activity. Its layer should now be shown inside a VirtualScreenRootMirrorPermission, the root a phone-mirror-only car uses. So that test builds one itself. It checks that the layer's parent belongs to that root, and it grants the permission on the application, not the activity.

Edge cases: if the map card is tapped inside the throttle window, the push simply does not happen. That is why the sleep matters. mapCard would be null if the mode preference doesn't produce a MAPBOX card, so the preference must be set before the display is created. Tearing down must not leave the home's card listeners alive. That is the reason the home's onDestroy runs before the layers are released.